The menu icon tinting code refers to the support library's DrawableCompat by its full package name on every call. That makes the wrap-and-tint lines long and hard to read. The calls should read cleanly, and the tinting behaviour must stay exactly as it is.

In MenuIconTinter, each menu item whose icon is non-null gets its drawable wrapped through DrawableCompat.wrap. The wrapped drawable is then mutated and tinted with tintColor, and set back on the item. Both calls spell out android.support.v4.graphics.drawable.DrawableCompat in full, which buries the actual operation in package noise. The file's imports already cover Drawable and MenuItem, so adding a normal import for DrawableCompat fits the existing style. Keeping the qualified names or adding a local helper method would not fit it as well.

This is purely a readability change. The import refers to the same class, so the null check, the wrap, the mutate-before-tint order and the setIcon call all behave as before. I need to make sure no other class named DrawableCompat is imported in this file, since that would clash. A test is not really needed, but an existing tinting check, if there is one, should still pass.